The player view class has been consolidated into AudioRenderer, but SwitchingCallback still casts its target to LiveVideoPlatformView. Those cases need to work with the consolidated class, so the Dolby Vision compatibility report and the string-posting callback keep reaching the live player view.

SwitchingCallback keeps its target in the field r and picks behaviour by case. In case 3 it casts r to LiveVideoPlatformView before building the "doviCompat" event for ChannelHolder.handler. In case 4 it casts r to LiveVideoPlatformView and posts a TrackSelectorHolder with tag 16 on that view's mainHandler. The view class is being folded into AudioRenderer. PlayerViewListener already holds an AudioRenderer, and AudioEventListener now posts on renderer.mainHandler. Whatever constructs this callback probably hands it an AudioRenderer now, so the old casts would fail with a ClassCastException.

The fix is to swap both casts to AudioRenderer. I keep the local variable name to limit churn. Case 4 relies on mainHandler being present on AudioRenderer, and the AudioEventListener usage suggests it is, though I'll confirm. I still need to check that TrackSelectorHolder's constructor accepts an AudioRenderer. A test should drive cases 3 and 4 with an AudioRenderer target and check that no cast fails and the task is posted.